Several Rx callback classes import RxJava's functional interfaces under invented aliases such as ValueMapper, JsonConsumer and ResultPredicate. The aliases hide which RxJava types these classes implement and make them harder to read and search. Refer to the interfaces by their real RxJava names.

ShelfCallbacks imports io.reactivex.functions.Function under the alias ValueMapper and implements ValueMapper<Any, Any?>. Its apply method branches on type. The alias adds nothing. A reader has to look back at the imports to learn it is the Rx Function. The other adapters use the same pattern, for example Function1Adapter's JsonConsumer, ValueMapper and ResultPredicate. The JsonConsumer alias in particular suggests a JSON link that the code doesn't obviously have. So I'm dropping the aliases and naming the RxJava types directly, everywhere they occur.

In Kotlin, importing io.reactivex.functions.Function shadows nothing important. Kotlin's own function types are Function1 and the like, and kotlin.Function only matters when it is referenced bare. I still need to check each file for any bare use of Function that meant kotlin.Function before this. Behaviour doesn't change, because the supertypes are the same interfaces. The only test needed is that the project compiles and the existing Rx call sites still type-check.